The view constructors still cast every result of findViewById, for example (LinearLayout) and (TextView), even though the lookup is already generic. These casts clutter the code and hide the real field types. Remove them without changing what the views do, as part of a wider readability cleanup.

The constructor of TopMenuView inflates its layout and sets a white background through super. It then looks up m_leftLayout, m_title, m_rightLayout and m_bottomLine with findViewById and casts each one explicitly. The cast to View on m_bottomLine does nothing. Because findViewById is generic, the target field type is enough for the compiler to infer the return type, so all four casts can go. BottomMenuView already calls itemView.findViewById with no casts, and making TopMenuView match keeps the style consistent. The same cleanup also makes other readability fixes, such as renaming vague parameters like b1 and arg0 in CrossWebView and Banner and removing throwaway locals in ContentView.

This is only safe if the project compiles against an SDK that has the generic findViewById signature. I believe it does, since BottomMenuView already relies on it, but I'll confirm against the build config. One difference: a mismatched layout ID will still fail at runtime, but as a ClassCastException at the assignment rather than at an explicit cast. Nothing else changes. The text colour, the white background and the INVISIBLE bottom line stay the same. There is no new behaviour to test, so a clean build plus a check that the top menu still inflates and shows its title is enough.